The composable content classes read the composer's key hash, its inserting flag and its host as plain fields (T, S, a). They also type the empty-slot marker b1.n_2.a as b1.g_2. These no longer fit the composer and marker API, so this code fails to build. The calls need to match the current API, with behaviour left unchanged.

Right now AccountListContent does Long.hashCode(composer.T) to get the composite key hash. It branches on composer.S to decide between l(nodeFactory) and s0(). It stores b1.n_2.a in a local declared as b1.g_2, which is then compared against the value from composer.R() to decide whether to rebuild the ListItemSetter. The composer now exposes T and S as methods and not fields. The other content classes, such as BoardItemContent, DiscoverScreenContent2 and SkillSaveLambda, need the same treatment, and GarneRexBottomSheetContent also reads composer.a, which becomes a(). So the fix is a mechanical switch to the accessor calls across every caller.

For the marker I widen the local to Object rather than look for a new concrete type. The only use is the identity check against the Object from R(), so Object is enough and doesn't tie the code to the marker's declared type. Nothing else should move: the U guard, the e0/q pairing, and the rebuild-when-changed-or-empty logic stay as they are. The files not listed here still need a look for leftover field reads. A test should check that the key hash is the same, that first composition takes the l branch and recomposition takes s0, and that the setters are reused when the index is unchanged.